On the invoice edit screen, the listener that copies typed text back into the invoice picks its source view by bare position. Each case calls an accessor named only by a number, so nothing in the code says which case handles the purchaser, seller, amount, invoice code or invoice number. Checking or fixing that mapping means cross-referencing the layout, and a mix-up could silently write one field's text into another. I want each case to read from an accessor whose name states the invoice field it serves, with typing into each field updating the same data as today.

Right now `onChange` switches on `caseIndex`. Cases 0, 1, 2 and 3 and the default branch each pull a string with `TextViewBindingAdapter.getTextString` from `ActivityInvoiceEditBindingImpl.getMboundView1`, `2`, `3`, `5` and `6`. Each then reads `binding.mVm`, and if that is not null, works on its `invoice` LiveData. The numbers mean nothing on their own. The comment in case 3 has to explain that views 1, 2, 3, 5 and 6 are read and view 4 is never read, which shows how opaque this is.

The fix is to give the binding impl static accessors named for what each view holds and call those instead. Case 0 uses `purchaserNameView`, case 1 `sellerNameView`, case 2 `amountView`, case 3 `invoiceCodeView`, and the default `invoiceNumView`. I keep them static with the binding passed in, because that matches the existing accessor style and the `getValueView(binding)` helper on the tax item binding. It also keeps the listener from reaching into the impl's private view fields. I could just add comments next to each numbered call, but comments drift, while a name at the call site is checked by the compiler. Nothing else in `onChange` changes. The null check on the view model and the writes into the invoice stay exactly as they are.

The main risk is a named accessor returning a different view than its numbered one did. That would cross-wire fields, for example amount text landing in the seller name. Each new accessor in `ActivityInvoiceEditBindingImpl` must return precisely the view the old one returned, so purchaser is view 1, seller 2, amount 3, invoice code 5 and invoice number 6. View 4 stays unread. The case 3 comment still uses position numbers, so it is accurate only if that mapping holds, and I may want to reword it later. Any other callers of the numbered accessors on this binding, probably tests, still need a look so they either keep compiling or move to the new names.

A test should open the edit screen and type distinct text into each of the five fields through the named accessors. It should then assert that the matching invoice property in the view model changes and no other property does. That fixes the case-to-field mapping in place.